Every read from CacheUtil comes back untyped, so each caller casts it by hand with `as Int` or `as String`, including the logout tag cleanup in the settings screen. This is noisy and easy to get wrong. Reads should return the type of the default passed in, with no caller-side casts.

In SettingActivity, the logout path calls UmengPushUtil.deleteTags. The first tag comes from `CacheUtil.get("sp_user_sex", -1) as Int == 0`: 0 gives "男", and anything else, including the -1 default, gives "女". The second tag is "测试" or "正式", depending on SystemUtil.isApkDebugable. The cast is there only because the getter's result is not typed as Int. Since `as` binds tighter than `==`, dropping it leaves the comparison's meaning unchanged. The plan is to have the getter infer its return type from the default, so an Int default yields an Int. That is cleaner than keeping the casts or adding one typed getter per type.

Every caller that casts a CacheUtil read has to drop the cast in the same change. That covers the fragments, MainActivity, SampleApplicationLike, the push and RongCloud helpers, and UserHelper. The deleteAlias line already calls `.toString()` on the user id, and it stays as it is. I still need to check how the getter handles a stored value whose type doesn't match the default. A test should confirm that sex 0 still maps to "男", that both -1 and 1 map to "女", and that the debuggable flag still picks the right second tag.